On the album page, a signed-in user who taps the favourite button before the server has answered with the favourite status can leave the button stuck disabled. The tap should do nothing then, leaving the button usable once the status arrives.

Right now onFavoriteClicked checks the network, sends signed-out users to accountManager.login and ends there, then disables the button and shows loading so a second tap cannot fire another request. Only after that does it branch on favoriteStatus: 1 goes to favorite(), 0 to praise(), and anything else sends nothing. While the status is still unknown, favoriteStatus is null and falls into that last case. The button is already disabled and loading is showing, but no request goes out, so probably nothing ever re-enables it.

I'll return early when favoriteStatus is null, placed after the login check so a signed-out tap still prompts sign-in. Re-enabling the button in the "other status" branch would also work, but it would still briefly show loading for a request that never happens; stopping before the disable step is cleaner. I'll update the method's doc comment to match. The test signs in, opens the activity with a ptid but no server answer, taps the button, and asserts it stays enabled.